In the landscape echo screen, stickers can be added up to five, and the newest one appears in edit mode. After that, the stickers get stuck in two ways. If a sticker is removed with its red delete corner, the count of stickers does not go down. The five-sticker limit then blocks new stickers even though there is room. Also, an older sticker can never go back into edit mode, so its delete corner cannot be reached. Deleting any sticker should free its place, and touching a sticker should make it the one being edited.

Today addSelectedImage raises stickerCount and creates a StickerView with an empty OperationListener. The count is only reset in onDestroy. StickerView already removes itself from its parent when its delete corner is tapped in edit mode, but the activity never hears about it. So stickerCount stays at five and the cap refuses further adds. Edit mode is only set when a sticker is added, and nothing moves it to another sticker. A sticker that loses edit mode can never show its delete corner again.

The interface already exists but is empty, so the clean fix is to give it two callbacks. onDeleteClick is called right after removeView, and the activity decrements stickerCount there. onEdit(this) is called on ACTION_DOWN once the touch is known to hit the bitmap, after the early return for touches outside the bitmap. It must come before drag mode starts. The activity then clears inEdit on currentSticker, sets the touched sticker as current and puts it in edit mode. I will not have StickerView toggle edit mode on its siblings itself. Only the activity knows the current sticker, and the parent may hold other views. The delete check runs first and only when inEdit is set, so a tap on a non-edit sticker's corner area is treated as a normal touch. One case still needs a look: after a delete, currentSticker may still point to the removed view. Calling setInEdit(false) on it later is probably harmless.

The existing test needs extending. It should lay out the view and tap the newest sticker's corner, then check that the child count drops. Clicking another sticker button should then succeed even though five were added before. Next the test drags that new sticker aside so an older one shows, touches the older one, and asserts that it gains edit mode and the other loses it. Deleting the older one through its corner should detach it. To drive the touches, I will make HandCropActivityTest.touch package-visible and reuse it with its DOWN, MOVE and UP constants.